The shared toolbar's Next/Done control is being renamed, so the screens that use it no longer compile against the old view ID `tvNext`. The image compression preview and the crop screen need to refer to the control by its new ID. Showing it, its click handling and its "Done" label must keep working as before.

Right now `PreviewSelectedImageActivity` gets at the toolbar's Next control through `binding.layoutToolbar.tvNext`. It attaches the activity as the click listener in `setClickListeners`, and `setUpToolbar` makes the control visible. `CropImageActivity` uses the same control through `binding.toolbar.tvNext`. It hides the control while cropping runs, shows it again once loading finishes or an error occurs, and sets its text to `R.string.done`. The toolbar layout is probably changing so that this view's ID becomes `next`. Possibly it becomes something other than a TextView, although setting `.text` in the crop screen means it still has to support text.

I am updating every generated binding reference, not adding an alias, because view binding derives property names straight from the IDs. The only change to each access is the name; the visibility toggles and listeners stay as they are. Any other screen that includes the same toolbar probably needs the same rename, and I still have to check for those. A test should confirm that each screen's Next control shows up, handles clicks, and flips visibility with the progress bar in the crop flow.